Every reflection call spells out its target object, as in getField(this, key) and getMethod(obj, name). That is noisy and easy to get wrong when the receiver is the obvious subject. The reflection helpers should read as calls on the target object itself, and all callers should be updated to match.

Today the reflection helpers take the target as their first argument. In AdvertParameters, Props calls getField(this, items.component1()) to forceSet each matching key to "1". obtainFieldAsBoolean does getField(this, key) before it temporarily flips isAccessible to read the value. The collapsing toolbar layout does the same thing with getMethod(valueAnimator, "isRunning") and "end". In every call the first argument is the object being inspected, so I am making the helpers extensions on that receiver. getField(key) then resolves against the implicit this, and other objects get the form valueAnimator.getMethod(name). The other option is to keep both signatures, but two forms would stay in use side by side, so I am replacing the old one outright.

Inside the lambdas the implicit this has to stay the Props instance. In the onEach block it is the enclosing receiver, not items. I need to confirm that no outer scope captures the extension receiver first. The nullable ?. handling of keys with no matching field stays as it is. The remaining callers in other files still need to be converted. A test should check two things: forceSet on a known key sets that field to "1" while unknown keys are skipped, and obtainFieldAsBoolean returns false for a missing field and restores the accessibility flag afterwards.